When a user takes the third photo with the camera on the order screen, the thumbnail in the photo_3_linear slot may end up showing a bitmap that has already been recycled. That can crash the app when the view draws. The existing order test should catch this regression, so that photo handling can be refactored without it returning unnoticed.

The order test in OrdersTest picks a photo for the photo_3_linear view with the camera. It writes a small JPEG to the EXTRA_OUTPUT path and feeds the result back through receiveResult. After that it drains the started activities and submits. Nothing checks what the view holds after the result arrives. A recycle that runs too early, perhaps while the old thumbnail is swapped for the new one, would go unseen by the test. Robolectric tracks the recycled flag, while in a real app the failure would only show up as a crash when the view draws.

I am adding the assertion right after receiveResult, before the activity queue is drained and before submit. That way it checks the state the camera callback produced. I cast the view found at photo_3_linear to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap is not recycled. This needs the ImageView and BitmapDrawable imports. If the drawable were ever a different type, the cast would fail loudly, which I accept.